RewardResultActivity, the newcomer reward-result dialog, no longer fits its base class RewardCountdownActivity. The base class API has moved on, and the other countdown dialogs are being brought in line with it. This dialog still overrides and reads the old hooks and fields, so it either fails to build or its setup, countdown text, end-of-countdown styling and layout are never picked up. It should behave as before: a dimmed button while the countdown runs, "奖励到账中(Ns)" during it, "收下奖励" afterwards with the normal button background, and a click that just closes the window.

Right now RewardResultActivity does its setup in onInit. There it reports and, if countdownSeconds is greater than 0, gives actionButton the dark background. It also wires a click on actionButton that calls dismissWindow and returns no result. The title texts come from getTitleText and getCountdownTitle, and the latter formats countdownSeconds on every call. When the countdown ends, bindRewardViews switches actionButton to the normal background. The layout comes from getLayoutResId. RedPacketCountdownDialog, which extends the same base, is being moved to initViews, getCountdownText, getEndText, onCountdownEnd and a remaining field. So the base class probably now exposes those names. My overrides would then either fail to compile or quietly stop being called.

The fix is a straight rename to the base's vocabulary, with no change in behaviour. That means initViews, getEndText, getCountdownText, onCountdownEnd and getLayoutId, plus remaining for the counter and countdownView for the button. I could add adapter methods in the base that keep the old names, but the sibling classes are already being renamed, so keeping two vocabularies would only hide which hook really runs. I keep the super calls in initViews and onCountdownEnd so the base still does its part. The strict remaining > 0 check stays as it is, so a countdown of zero never gets the dark background. countdownView has to be the clickable button the layout provides, and that still needs a look in the base.

A test should check four things. The dark background shows when remaining is positive at init. The normal background returns after onCountdownEnd. The countdown text follows the current remaining value and the end text reads "收下奖励". A click on countdownView dismisses the window with no result.